The collation home screen's contract no longer matches the screen it describes. It is written around the older collation-detail lesson data, with lessons, previous/next page and a bare current-page number. The presenter, however, now works with the material textbook data: the book's pages, a list of units, and a shared player for whole pages and single tracks. Because of this, the presenter and view cannot be checked against their contract. The contract should describe what the screen actually does today, using the material book and unit types, so both sides compile and page indexes have a clear meaning.

Today FZCollationHomeContract imports FZCollationData and FZCollationLesson from the collation_detail package. Its IPresenter asks for getTitle, refresh, getLessons, previousPage/nextPage, getCurrentLesson, get/setCurrentPage, selectLesson, indexOfTrack and a getBook that returns FZCollationData.BookBean. The comment on the interface says plainly that page numbers are left to the implementation and nothing bounds them. FZCollationHomePresenter does not fit this shape. It holds an FZMaterialJsonData.BookBean, an FZMaterialDetail, a lessonId and a list of FZMaterialUnitInfo. It exposes getFirstPageIndex, getUnitInfos, playPage, pausePlayer and similar methods. It also refers to the contract under the names FZCollationHomeContract$IPresenter and FZCollationHomeContract$IView, which Java source does not accept as names for nested interfaces, so the presenter and the contract are out of step.

I am rewriting IPresenter to match the presenter's real surface. It covers isPlaying, getFirstPageIndex, getBook, getUnitInfos, playPage, pausePlayer/resumePlayer/stopPlayer, playTrack taking the material TrackBean, set/getLessonId, getCurrentUnit and getPageIndex taking a string. The interface comment will state that page indexes are those of getBook().page, replacing the old "unbounded" note. I could keep the old lesson types and adapt them in the presenter instead. I am not doing that, because the presenter is already built on the material types, and a translation layer would only hide the mismatch. In IView I am dropping hideLoading and adding setupPages, since the view now builds its pages once the presenter has the units. The presenter's references then become the normal nested FZCollationHomeContract.IPresenter and IView, and its constructor takes the same kind of view.

There are some edge cases. The presenter's own comments say unitInfos is filled only in subscribe, and getCurrentUnit would throw before that. The view also receives the presenter before the remaining fields are set, so the view must wait for setupPages before calling in. Callers of the removed methods, probably the home activity or fragment, still need a look. InstituteTeacherTaskListContract is moving to FZMaterialJsonData at the same time. A test should pin down three things. First, the presenter satisfies the contract. Second, playPage and getPageIndex use indexes into getBook().page. Third, setupPages arrives only after the unit list is built.